The settings dialog fragments carry vague or misspelled names, which make them hard to read and maintain. In the system settings dialog, the Monday-start checkbox field is called m_checkbox1, and the method that loads the settings and wires up the controls is spelled interractSettings. The About dialog and the other setting dialogs have the same trouble, with names like m_text2, sub1 and full. These should become descriptive, correctly spelled names, so that anyone reading the code can tell what each view is for. The dialogs must behave exactly as they do now.

In the system dialog, onCreateView binds the checkbox with id checkbox1 to m_checkbox1 and binds the spinner. It then calls interractSettings. That method reads the plist whose path comes from the "settingpath" argument. It sets the checkbox from the "mondayStart" key, which defaults to false. It picks the spinner position from "holidayCode", and it attaches a click listener to the checkbox. The name m_checkbox1 says nothing about the field's job, and "interract" is a misspelling. I am renaming the field to m_mondayStartCheckBox and the method to interactSettings. Each use of the field changes with it: the findViewById assignment, setChecked and setOnClickListener.

I am leaving the layout id R.id.checkbox1 and m_checkbox3 as they are. Renaming the id would reach into the XML layout. The purpose of m_checkbox3 is not clear from the code I'm touching, and I won't guess at a name for it. interactSettings is protected, and AboutDialogFragment defines a method with the same misspelling. I am renaming both together so they stay consistent, and the comment in AboutDialogFragment that names the method changes as well. I still need to search the project for any subclass or caller that uses the old method name. If one is missed, it would compile as a separate, uncalled method rather than an override, so the search matters.

The neighbouring dialogs get the same cleanup. In the About dialog, the m_text fields take names matching their layout ids. The setting menu rows are named after their menu entries. In the calendar settings dialog, full becomes act. In its onDismiss, I am dropping the stray currentFrame.isSharing() call, whose result was ignored, and I am reusing main instead of casting again. Behaviour should not change. A test should check that the checkbox still reflects mondayStart and that the spinner selection still follows holidayCode.